The bank card number field groups digits in fours with spaces, but editing it is broken. Pressing backspace just after a grouping space does nothing visible: the space goes, and regrouping puts it straight back, so the user cannot delete past it. Any edit that triggers regrouping also throws the cursor to the end of the field, so a correction in the middle of the number sends the cursor away. Backspace over a space should remove the digit before it, and the cursor should stay after the same digits. The keyboard must stay numeric.

Today the field calls setInputType with TYPE_CLASS_NUMBER. Its afterTextChanged strips spaces, regroups the digits in fours, and replaces the whole text while the formatting flag is set. Replacing the whole Editable leaves the cursor at the end. When backspace removes only a space, the digit count does not change, so regrouping rebuilds the same string and the deletion seems to be ignored. The full-number input type probably also brings a digit-only listener that rejects the spaces this field writes into itself. So I want a DigitsKeyListener that accepts "0123456789 " and a raw input type of TYPE_CLASS_NUMBER, which keeps the numeric keyboard without replacing that listener.

To find a lone deleted space, beforeTextChanged records the position when count is 1, after is 0, and the character is ' '. It must skip this while formatting, or my own replace would count. In afterTextChanged, if that position is greater than 0, I delete the character before it under the formatting flag, which treats the space and its digit as one unit. A space never sits at index 0, so the greater-than-zero check loses nothing. I could try to fix this by suppressing regrouping, but then the field would be left with inconsistent spacing. Deleting the digit is what users expect.

For the cursor, before rebuilding I count the digits left of the selection end. A selection of -1 means no cursor, and then I skip it. After the replace, I walk the grouped string until I have passed that many digits and set the selection there. When the cursor is exactly after a fourth digit, it lands before the space, which is fine for further backspaces. The test should set the 19-digit number, put the cursor at 5, and delete index 4. It then expects "6210 0987 6543 2109 87" and selectionEnd 3. Afterwards it resets the text so the rest of the modify flow is unchanged.